The static holder for the application Context is being folded into the shared static utilities class and loses its old name. SelfProtectHelper still uses the old holder, so it will stop compiling. It needs to get its Context from the new location, and its protect, unprotect and kill-self handling must behave exactly as it does today.

SelfProtectHelper's handler uses AppContext.getContext() in four places. When PROTECT_MSG arrives with a nonzero arg1 and a nonzero arg2, it starts the schedule job and sets hasStartProtect. With a nonzero arg1 and a zero arg2, it starts protection for the type in obj. With a zero arg1, it stops protection for that type. For STOP_AND_KILL_SELF_MSG, it stops all types, logs and kills the process. The holder class is being moved and renamed to CommonUtils4, which keeps the same static context field and the same getContext(). So the only thing to change here is the import, now com.hihonor.android.hncloud.util.CommonUtils4, plus those four call sites.

I won't keep a forwarding AppContext alias. Every caller is being switched anyway, and the other call sites that also need switching use both getContext() and direct context field access. getContext() still returns null until something assigns the field, and nothing about that timing changes. A test should check that each message path still receives the same Context instance as before and that the kill path still clears the type list first.